When a mixed pick of photos and videos comes back to the idle-item posting screen with a non-video first item, the mp4 files are added to the image grid as if they were pictures. Image mode should keep only the non-mp4 items, so videos never end up in the image list.

The result handling loops over getSelectList, but only the first element decides the mode: if getSelectList.get(0).getPath() contains "mp4", isVideo is set, that single item is kept and the grid is capped at 1. Otherwise the grid is capped at 9 and selectList.addAll(getSelectList) appends the whole batch. Since only element zero is ever checked, a pick that starts with a photo but contains an mp4 further on sends that video into the image list. That likely breaks later image handling.

I'll keep the first-item rule and the setSelectMax values exactly as they are. In the else branch I'll replace the addAll with a loop that adds only items whose path lacks "mp4", using the same contains check the code already uses. I'll also update the comment above the loop to say that image mode keeps only non-mp4 items. I'm not reworking the mode detection, because the sibling posting screens are getting the same narrow filter and this screen should match them.

One edge case: if every item except the first is mp4, only the first image is added. A test should pick a photo followed by an mp4 and check that only the photo lands in selectList with the cap at 9. It should also check that a pick starting with an mp4 still keeps just that one item, with the cap at 1.